The composable restart callbacks in the quiz app, ComposeActionWrapper among them, implement a suspend-function interface from an unclear `functions` package and import Function0 from there too. They should be ordinary Kotlin function types, so the Compose runtime and the rest of the code treat them as normal two-argument lambdas.

ComposeActionWrapper currently declares that it implements SuspendFunction2 and imports Function0 and SuspendFunction2 from a bare `functions` package. Function1 already comes from kotlin.jvm.functions. Its invoke(composerArg, changedArg) takes a Composer and a changed-flags value and switches on kind to restart QuizStateContent, QuizProgressList or StudySessionContent. Nothing about that is suspending, so the suspend type is simply wrong for it. The fix is to implement kotlin.jvm.functions.Function2 and take Function0 from kotlin.jvm.functions as well. The invoke signature and body stay exactly as they are, and the @Override comment should name Function2.

The same move applies to ScreenRecomposeAction, RecomposeHelperAction and the SuspendLambda-based coroutines. The coroutines use the parameterized Function2<Object, Object, Object>, and I still need to check that SuspendLambda accepts that. Other callers that cast to the old types probably need a look too. A test should confirm that each kind's invoke runs the right composable with the Composer and returns Unit.